The ad code in this activity and in the other screens uses unclear single-letter method names, both for the ad listener callbacks and for the banner's lifecycle calls. These do not match the AdMob SDK's public API. They should use the SDK's own callback and lifecycle names. Then the next interstitial reloads after one is closed, the banner appears once it loads, and the banner follows the activity's pause, resume and stop.

Right now the interstitial listener overrides c(). That method reloads the next interstitial unless interstitialShown is set. The banner listener overrides b(), which makes adView visible and brings it to the front. In the lifecycle methods, onPause calls adView.b() before super, onResume calls adView.a() after making the banner visible, and onStop calls adView.c(). None of these names are public methods on the SDK's AdListener or AdView. Against the real classes, the @Override annotations and the calls probably fail to compile, or the callbacks never fire.

The body and comments of each method show what it is meant to do. c() on the interstitial reloads after close, so it is onAdClosed. b() on the banner reveals the view, so it is onAdLoaded. In onPause, onResume and onStop the calls become pause, resume and destroy. I keep every body and each call's position relative to super exactly as it is, so only the names change. The same renaming is needed in the listeners of the other activities. The onBackPressed comment in MainActivity refers to c(), so it needs updating too. A test should check three things: closing an interstitial reloads it only when interstitialShown is false, a loaded banner becomes visible, and the activity lifecycle reaches the SDK's pause, resume and destroy.